A list that uses the adapter which puts a header row above another adapter's items misbehaves. When the inner adapter's data changes, the list does not refresh. If the inner adapter has several row layouts, recycled views can be handed back to the wrong kind of row, and the header view can be reused for ordinary items. The wrapper should refresh when its inner data changes and keep row types correct.

HeaderInjectingAdapter extends RealtorAdapter and holds the wrapped ListAdapter it is given. The list's data-set observer is only registered on the wrapper itself. Any notifyDataSetChanged on the wrapped adapter therefore never reaches the list. The wrapper also does not report view types, so it probably falls back to a single type. That lets the ListView recycler pass a view from one layout into another, including the header at position 0. I will override registerDataSetObserver and unregisterDataSetObserver so that each calls super and also forwards the observer to wrappedAdapter. Observers on both sides then get notified.

For view types, getViewTypeCount returns the wrapped adapter's count. getItemViewType returns Adapter.IGNORE_ITEM_VIEW_TYPE for position 0, so the header is never recycled, and otherwise delegates with position minus one. I do not add a separate type for the header, because a one-off view does not need to be recycled. Tests should check three things: a change in the inner data refreshes the list, unregistering stops those callbacks, and row types line up after the offset.